The video options overlay calls helpers with unclear names such as `j3.a.a.a.e.u0`, `I0` and `v3`. From the call site alone nobody can tell that these load every streaming provider, resolve an entity type for the selector, or read a string resource. The same unclear calls appear in other option screens, and a second, separate helper class also exists. Maintaining this is risky. I want these lookups to go through one readable, well-named shared utility across the app, with no change in what users see or pick.

Today the overlay depends on three helpers with opaque names. `u0(VideoStreamingProvider.Companion)` supplies the observable list of all providers. That list is then mapped through `ProviderIsFamous.INSTANCE` and merged with the live value and the user's other streaming providers via `ProvidersCollector`. `I0(...)` turns a companion (`VideoStreamingProvider.Companion`, `Locale.Companion`) into the entity type argument for `EntitySelector`. `v3(...)` resolves a string resource, here the "no subtitles" label used when the bound `Locale` is null. Each works, but the names say nothing. Someone reading the streaming provider, audio language and subtitles sections cannot tell what is passed to the selector without following the call.

The real need is consolidation, not a bug fix. Two of the same helpers are called in `ConsumedEntityOptionsBase`, which passes `I0(Timezone.Companion)` and uses `v3` for the timezone title and the delete question. `StatsStackItem` uses a different class, `helpers.extensions.view.common.ViewUtils`, with `resString` and `preferenceField`. So string lookup alone has at least two spellings. I am putting these behind one class, `app.util.ViewUtils`, with descriptive names: `getAll` for the full provider observable, `entityType` for the selector type, and `getString` for resources. It also takes over what `StatsStackItem` needs, such as `preferenceField`.

I could leave the old helpers in place and put clearer aliases next to them. I could also give each screen its own private wrappers. Aliases would leave two names for one thing, which is exactly the muddle I am trying to clear. Per-screen wrappers would multiply the duplication. One shared utility that every screen imports is the only way the call sites all read the same. In this overlay the edit is mechanical: add the import and swap the three kinds of call. The surrounding arguments stay as they are, including the title strings from `getContext().getString`, `Locale.Companion.getNAME()`, the trailing `12`, `0, null, 48` values, and the `ActivityRegistry.nextRequestCode()` bookkeeping.

The edge cases depend on each new method matching its old counterpart exactly. `getAll` must emit the same provider set, or the carousel's famous-provider filtering and the collector's merge will change the choices shown. `entityType` must give a type that `EntitySelector` accepts for both `createArgumentsWithDefaults` and `createArguments`. Otherwise the streaming provider, audio and subtitles pickers open on the wrong entity list, or fail. `getString` runs inside `bindEntity` on the null-value path, so it must be able to resolve resources without a view context. It probably goes through the application instance, as `v3` likely did, but that still needs a look.

Other files change with this one. `ConsumedEntityOptionsBase` moves to the same calls, and at the same time its dialog builder and date types get readable equivalents (`AlertDialog.Builder`, threeten `LocalDateTime` and `ZoneId`). `StatsStackItem` swaps its import and renames `resString` to `getString`. Other callers of the old helpers probably exist too. I still need to find them all before the old entry points can go.

A test should pin down the behaviour that must not move. Opening each selector from the overlay should pass the same entity type as before: `VideoStreamingProvider` for streaming and `Locale` for both language pickers. Binding a null subtitles locale should show the "no subtitles" resource text. The carousel's provider field should still contain the famous providers from the full list, merged with the user's own.